When an event is handled for a subscriber's lifecycle context, the context is locked before the state, timer and transition are read. Only two refusals release that lock: "date no longer reached" and "no matching transition". Any other failure leaves the context locked for good, and every later event for that MSISDN and service is then blocked. One example is a DATE_ATTEINTE event whose state has no period configured. Such failures should release the lock and reach the caller as a technical error, so the context stays usable.

In handleEventAndCallToStateMachine, lockLifecycleContextNow takes the lock and the context is read right after. From there, two paths reset isLocked to false and merge the entity before throwing: the DATE_ATTEINTE check when diffInMilliseconds is negative, and the case where getTransitionBySncodeAndSourceStateAndEvtAndCount returns null. Any other failure skips that. A null or unusable timer parameter, an exception from DateUtility.addPeriodToDate, a DAO error in lifeCycleServiceDAO.getServiceById or a null dereference all escape with the flag still set in the database. The pre-action call is the only step already guarded: its errors become "KO" in the request.

One fix the code suggests is to copy the unlock-and-merge pair to every point that can fail. That only covers the failures I can foresee, and the unconfigured-period case shows the real ones are the ones nobody listed. A finally block doesn't fit either. On success the lock has to stay held, because the locked entity is handed on through setLockedContextEntity for the state machine to finish with. So I wrap everything after the lock in one try and catch TechnicalException and RuntimeException. In the handler I reset the flag, merge, and rethrow. The two existing refusals stay where they are with their own codes. I need to confirm that FunctionalException and TransitionNotExistException don't extend either caught type. If they did, they would be merged a second time, or a runtime one would lose its code by being wrapped.

The rethrow matters as much as the unlock. The merge runs inside the caller's transaction. If a RuntimeException keeps going up, that transaction is probably rolled back and the reset flag goes with it. So I convert a runtime failure into a TechnicalException and pass a TechnicalException through unchanged, on the assumption that the transaction commits on that checked type. I still need to check the transaction settings of the callers, and that TechnicalException has a constructor taking a Throwable. The method probably already declares TechnicalException, since the DAOs throw it, but I'll check that too.

There are edge cases. If getLcmContextBySncodeAndMsisdn itself throws, contextEntity is still null and there is nothing to merge, so the handler guards on null. That means a failure on the read leaves the lock as it is, and this path still needs a look. contextEntity has to be declared before the try so the handler can see it. The merge in the handler could itself fail. In that case its exception replaces the original one, which I accept, since a broken session won't commit anyway. Errors that are neither runtime nor TechnicalException, such as a plain Error, pass through unchanged.

Other code changes alongside this one. The recharge detector writes its persistent file and must close the stream even when a write fails, or the descriptor leaks on the same kind of error. LcmActionTypeManagerImpl should return null instead of throwing IndexOutOfBoundsException on an empty result. CustomerForRechargeManager's methods need to declare DAOException.

The test should set up a context for a service whose ACTIVE state has a DATE_ATTEINTE transition but no PERIOD parameter. It then calls handleEventAndCallToStateMachine with DATE_ATTEINTE and expects a TechnicalException rather than a raw runtime one. After the call it checks the database and asserts that the row is no longer locked, which covers both the reset and the committed merge. It cleans up its row in a finally block. On the recharge side, a check that no open descriptor points into the persistence folder after a run would cover the stream closing.